The reward-terms bottom sheet no longer compiles against the current bottom sheet UI kit. It still passes the kit's old argument names for the sheet's content, hide callback, state, data and close handler. It needs to build again and behave as it does now: closing or hiding the sheet dismisses the reward terms.

RewardTermsBottomSheet builds a BottomSheetData from the title, a content lambda that renders RewardTermsSheetBody when state is non-null, and a close callback. It then hands that data to BottomSheetUiKit along with the sheet state, a close callback and an empty onOpen. The kit's parameters are now named consistently: content and onBottomSheetHide on BottomSheetData, and sheetState, data and onCloseClick on BottomSheetUiKit. The reward barcode, buy-with-stamps and add-photo sheets are being moved onto these same names. This file still uses contentComposable, onClose, modalSheetState, showedData and onOpen.

I am renaming the arguments rather than wrapping the kit. The onOpen argument did nothing, so I am dropping it; I should confirm the kit no longer requires it. Both onBottomSheetHide and onCloseClick keep sending GoalTasksIntent.HideRewardTerms. A null state should still yield an empty title and an empty body. A test should check that both the hide path and the close path emit HideRewardTerms.